When the card read fails, the MAC1 request for a credit load still goes out, using whatever card id the empty card information holds. The caller then gets a misleading MAC1 result. A failed card read should be reported to the subscriber as the result, and no MAC1 request should be made.

Right now the Observable in QFObuManager builds a CardInformation and calls mQiLu.getCardInfoMation on it. It then ignores the returned status and goes straight to loadCreditGetMac1 with cardInformation.getCardId(). The comment even says the status is not consulted. If the read fails, the card id is probably empty or stale, so the MAC1 call runs on bad input. Its status, not the real cause, is what reaches the subscriber.

I'll capture the ServiceStatus that getCardInfoMation returns. If its ServiceCode is non-zero, I emit that status with onNext, complete the stream, and return before the MAC1 call. I emit rather than call onError because the existing contract delivers outcomes as ServiceStatus values via onNext, so subscribers keep handling one shape. The comment needs rewording to match. A test should stub a non-zero read status and check that the same status is emitted, the stream completes, and loadCreditGetMac1 is never invoked. A zero status should still lead to the MAC1 call.